In TurningAllMatchRanker, a full-match hit whose source lacks the sorting field is silently dropped from the reranked results. Also, a later exact-name match that fails the threshold can wipe out an earlier good top hit. Every hit should survive reranking, and a qualifying top hit should not be lost.

Right now, when a hit's source map has no value for sortingFieldName, the loop just continues. The hit never reaches any output list, so it disappears from the response. In the test case, hit B has keywords but no title, so ranking "Inception" returns only A. The fix is to add such hits to notSortDataList before continuing, so they are placed with the other unsortable hits rather than thrown away. I should confirm that notSortDataList is merged back into the final hit array.

The second problem is in the exact-name loop. A match updates topHit whenever its score beats maxScore, and then sets topHit to null if canApplyThreshold fails. So a weaker or non-qualifying match can erase a valid choice. I will only promote a hit when it beats maxScore and also passes canApplyThreshold, and I will drop the reset to null. The break on a qualifying match stays. The test should check that both A and B come back, in order.